The function that reads the device's contacts and builds the alphabetically grouped list is hard to follow. Its local variables have throwaway names like contactsTemp, contactsTemp2 and contactsTemp3, plus an unclear contactsListWell and tempLetter, so a reader can't tell what each list or value holds without tracing the whole body. I want the locals renamed so each one says what it holds, making the function easier to review and change later. Behaviour must stay exactly the same: filtering, the name fallback, pinyin, ordering and initialKey assignment.

Right now getContactsList walks the Data table with a cursor. For each row it finds or creates a Contacts entry keyed by the lookup value, then fills in company, phone, name or email according to the mimetype. After that it post-processes the list. Entries with an empty name take the phone as their name. When hasPhone is true, entries with no phone are collected and then removed. Pinyin, pinyinFirst and initial are computed. The list is split into entries whose initial falls in 65..90 and everything else, each part is sorted by initial, and the second part is appended to the first. Finally, initialKey is set only on the first entry of each letter run.

The problem is purely one of naming. contactsTemp is really the master list of contacts being built, so I'll call it contacts. contactsTemp2 is the single entry for the current row, so it becomes contact. contactsTemp3 only ever holds entries with an empty phone that are due for removal, so noPhoneList describes it. contactsListWell holds the entries whose initial is outside A–Z, which end up under "#". The meaning of "Well" is unclear, so contactsListHash is a more honest name. tempLetter holds the letter of the previous entry during the initialKey pass, so it becomes lastLetter.

While renaming I also want to drop the letter.toString() in the comparison. letter is already a String, since it is either it.initial or the literal "#", so comparing it directly to lastLetter is equivalent and reads more cleanly.

I'm deliberately not restructuring anything else, even where the code invites it. The lookup still scans with filter plus forEach, which keeps the last match rather than stopping at the first. I'm leaving it that way so the result is identical in case duplicates somehow exist. The nullable contact keeps its !! uses, because it is a var reassigned inside a lambda and can't be smart-cast. Swapping in find or splitting the sort into a sortedWith chain might be nicer, but it mixes behavioural risk into what should be a no-op rename. The same goes for keeping noPhoneList as a var and leaving the 65..90 checks alone. All of these are local variables, so no callers or other files need to change, and the returned list is the same object shape as before.

One edge case to watch is name collisions with the renames. Inside the forEach lambdas, `it` is the element, and nothing else in scope is called contact or contacts, so there is no shadowing. Likewise, contactsList stays distinct from the new contacts name, so I need to be careful not to confuse the two in the splitting step.

A test should pin down the observable behaviour so the rename can be checked against it. With a fake cursor holding a few rows spread across lookups and mimetypes, it should confirm several things. Fields merge per lookup. A contact without a name gets its phone as its name. Phone formatting strips "+86", spaces and dashes. Phone-less contacts are dropped only when hasPhone is true. Letter groups come before the "#" group, and each group is sorted by initial. initialKey is set on exactly the first member of each group and is empty on the rest.